The Me page shows a sign-in button and a debug button, but tapping either does nothing: the page only puts its layout on screen. Users can't reach the ID sign-in from there, and testers can't get to the debug menu from inside the app. Tapping sign-in should open the ID sign-in at its log-in page, and tapping debug should open the debug menu. The existing debug-menu test should reach the menu through the Me page, the way a tester would, instead of starting the menu screen directly.

Right now MeFragment's onCreateView just inflates R.layout.fragment_me and returns the view, with no click handling. The layout's sign_in_button and debug_button have nothing attached, so the page is a dead end. DebugMenuTest avoids this by building DebugActivity directly from DebugActivity.Companion.createIntent. Because of that, nothing checks that the debug menu can actually be reached.

In the fragment I'll inflate through DataBindingUtil so I get the generated binding and can attach listeners to the two buttons. The binding class generated for this layout is SignInBinding. In it, debug_button comes out as positiveButton and sign_in_button as negativeButton. That mapping is unclear at a glance, so I'll leave a comment saying which is which, so nobody wires them the wrong way round.

For the navigation itself, I could call startActivity with DebugActivity's createIntent and the auth activity's own intent, as the old test did. I'd rather use findNavController().navigate with actions from the Me destination to activity destinations in the main nav graph, through the generated MeFragmentDirections. That keeps the Me page's exits in the graph next to the other screens' routes. It means the graph needs two new actions, one to the debug activity and one to the auth activity. The auth destination has to land on the log-in page. I still need to check whether the graph supplies that destination as an argument or whether the auth activity defaults to it.

The test now starts MainActivity and waits for the my-task page. It then navigates the host's controller to fragment_me directly, because no menu item, action or link leads to the Me page, which is a top-level destination. From the Me fragment's view it clicks sign_in_button and builds GaltarelIdAuthActivity from the intent that was started. It waits until the shadow WebView has a last loaded URL, then asserts that the URL's redirect_uri query parameter equals GaltarelIdWebDestination.LOG_IN.getRedirectUri(). That pins both which activity opens and that it opens on log-in rather than some other ID page. Next it clicks debug_button, builds DebugActivity from the next matching started intent, and the existing debug-menu assertions run unchanged from there.

One catch is that MainActivity probably starts other activities on its own while setting up. If so, the first started intent isn't necessarily the one the click produced. I'll add a small helper, started(Class), that keeps pulling Screens.nextStartedActivity until the component's class name matches. This also skips anything queued between the two clicks. If no matching activity was ever started, the helper will probably run off the end of the queue and throw, rather than fail with a neat message. That is loud enough to show the button isn't wired.

The sign-in click happens before the debug click, and the auth activity is built in between. Because of that, the helper has to be run per target class rather than assuming order. I'll also update the class doc comment to say the test now covers the Me page's two buttons as well as the debug menu's own behaviour. Screens.signIn still runs first, since MainActivity presumably expects a signed-in user before it shows the main graph.